The coroutine classes import Kotlin runtime types (SuspendLambda, CoroutineScope, Function2, CoroutineSingletons, Unit) from short package names such as continuations, coroutines, functions, intrinsics and stdlib. Those packages do not match the Kotlin standard library or kotlinx.coroutines, so the code cannot resolve against the real libraries. The imports should point at the correct runtime packages so the project compiles.

This file is a coroutine that works through BaseActivity.pendingPermissionRequests one request per run. Right now it imports SuspendLambda from continuations, CoroutineScope from coroutines, Function2 from functions, CoroutineSingletons from intrinsics and Unit from stdlib. None of these are where the Kotlin runtime defines those types, so they will not resolve against the real stdlib or kotlinx.coroutines jars. The fix is to use the fully qualified homes: kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin. Logger also comes from coroutines, but it is not a runtime type, so I leave that import alone. The class bodies should need no other edits.

The fragment counterpart has the same wrong prefixes, and many other sibling classes, including the api calls, have different wrong prefixes. Each one needs the same mapping. Some siblings also need Continuation and ResultKt repointed, and need Function2 given explicit type arguments. Whether this file needs that as well still needs a look. The check is simple: the module compiles and the coroutines still run.